Every call site across the app logs caught exceptions through a helper whose class name `e_2` and method name `g` say nothing. That makes the code hard to read, search and review. The helper should have descriptive names for the class and the method, and every caller should use them.

In UpdateIxraToPracticeStatusUseCase, the DataResult.Error branch currently calls e_2.g with the exception, a message prefix and the "TAG_DEBUG" tag. Many other classes use the same call, in catch blocks and error branches, sometimes through an import and sometimes fully qualified. The names tell a reader nothing about intent, so each call needs a second look to see that it only logs. I'm renaming the class to ErrorLogHelper and the method to logError inside the same com.google.firebase.messaging package. The argument order stays (throwable, message, tag), so no call needs rewriting beyond the name.

A typealias or a thin wrapper would leave the opaque name in place, so I'm doing a straight rename. Every import and every fully qualified reference has to move in the same change, or the build breaks. After the rename, a search for e_2 should come back empty. No behaviour changes, so the check is a clean compile plus the existing tests.